On the bought-courses screen, the tab for the page on screen should be highlighted in the theme blue as soon as the screen opens, and the highlight should move to whichever tab the user taps. Nothing checks this today, so a regression would go unnoticed.

The purchase test already checks the bought-courses screen: the progress label reads "学习进度:16%", and tapping the "Java 入门" row launches CourseDetailActivity with course_id "1001". It says nothing about the tab headers, course_not_finished and course_all. Whether the "not finished" tab is marked before any tap, and whether the mark moves on click, is left unchecked. An easy mistake is to colour tabs only inside a click handler, so the first page starts unmarked. I only need to extend this test, and I still need to look at how the activity sets the tab colours.

The assertions go at the end of the existing test, which already has the bought activity, instead of in a new test with its own setup. They compare getCurrentTextColor against theme_blue and font_other_color, read with bought.getColor, not hard-coded values. The test should pin three things. The "not finished" tab is blue before any interaction. After performClick on the "all" tab, that tab is blue. The "not finished" tab then shows font_other_color, so the old mark is actually cleared.